GlideHelper offers several overlapping entry points for one plain image load: displayImage, loadGiftImage and loadIcon. Rounded loads are also split between loadImage with a radius and loadRoundImage. Adapters pick among them inconsistently, which makes image loading hard to follow and maintain. We want a single plain loader that every adapter uses, including the knapsack item image.

In the knapsack adapter, the item image at iv_knapsack_img is loaded with GlideHelper.displayImage using KnapsackModel.getImg(). Other adapters do the same plain load through loadGiftImage or loadIcon, and rounded covers go through either a three-argument loadImage or loadRoundImage. I am settling on one scheme. Two-argument loadImage(ImageView, url) becomes the single plain loader, and loadRoundedImage(ImageView, url, radius) becomes the single rounded loader. Reusing the name loadImage for plain loads does not by itself force the radius overload to be renamed to loadRoundedImage. If it kept the name, call sites like FamilyLiveRoomAdapter's would still compile and, as a three-argument overload, keep the same meaning.

For this file, the only change is switching displayImage to loadImage with the same arguments. The body, count and in-use icon logic stay untouched. I still need to check that the new loadImage keeps whatever placeholder or error drawable displayImage used, so knapsack items look the same. The other adapters change in the same pass, and every remaining caller of the old helper names needs a search. A test should confirm the knapsack image still loads into iv_knapsack_img and that rounded callers still get their radius.